The initView methods in the password-forget screen and its sibling account screens wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In PasswordForgetActivity.initView, each of the six view fields (mPhoneView, mCodeView, mCountdownView, mPasswordView1, mPasswordView2, mCommitView) gets its value from findViewById with a hand-written cast. The project probably builds against an SDK where findViewById is generic and returns the type the assignment expects, so these casts add nothing. I can drop them and let inference fill in EditText, CountdownView and Button from the field declarations. The runtime check is still there in effect: a mismatched layout view still fails with a ClassCastException at the assignment.

I am not adding a helper or switching to view binding. That would be a bigger refactor than a warning cleanup calls for. The same edit applies to PasswordResetActivity, PhoneResetActivity, OthersBindActivity and MyMessageActivity for consistency. The listener wiring and the InputTextHelper setup stay as they are. No new test is needed. A compile, plus opening each screen once, confirms that the fields resolve.